The share screen still reads user state and page codes through the old Java-style getters, AppConfig2.getUserId(), AppConfig2.getInviteCode() and ActionCodes.getPageId(). The rest of the app now uses Kotlin properties such as AppConfig2.userKey and ActionCodes.sharePageId. The share screen should use those properties too. The cached share image name, the invite code shown and the close and share report events must stay as they are.

ShareActivity builds fileName from "V", b_2.a() and the user id, then reuses an existing PNG in IntentConstants.imageDir instead of rendering it again. It shows the invite code in tvMyInviteCode. It reports event 68 on close and event 67 on share, both through ActionCodes.getPageId(). Other screens have moved to property access: EditProfileActivity and SettingActivity read AppConfig2.userKey, and ActionCodes exposes names like profilePageId. So this file should switch to userKey, inviteCode and sharePageId.

The file name matters most. If userKey holds the same value getUserId() returned, the PNGs already cached stay valid. If it does not, stale images could be reused or rendered again. I should check that userKey is the same stored field under a new name. I also need to check that sharePageId is the page id that getPageId() returned for this screen, so events 67 and 68 keep going to the same page in reports. A test should pin down the file name for a known user id and the page id sent with both events.